The ad-type helpers in BaseAdType are all overloads of one opaque name, and a couple use another opaque name. From a call site nobody can tell whether a call reports a failure, hands over a loaded ad, or builds layout params. Give them descriptive names so the listener code can be read and maintained safely.

Right now BaseAdType exposes a series of static and instance overloads all named O000000o. One wraps a BaseExpressAd into an AdResultListener whose lambda calls release. One cancels the timeout. One reports a failure with code -1 and a toast. One reports a show, and one delivers a loaded ad through an RsCallBack. There are also O00000Oo and O00000o0, which handle click, close and layout params. Overload resolution keeps them apart only by argument types, so in BannerLoadListener the calls for a failed load and for a delivered ad look almost the same. I'll rename each one after what it does: wrapAd, onLoadFailed, deliverAd, getLayoutParams, reportShow, reportClick, reportClose and cancelTimeout.

Renaming, rather than adding wrappers, keeps a single entry point for each behavior. Every caller has to move together: the banner, interstitial, splash, reward and feed listeners, plus the ad listeners. The native methods that still use the old names stay as they are, because their names probably have to match native symbols. This is a behavior-neutral rename, so the existing flows should act the same. The main check is that the project compiles and that every call still resolves to the same method as before.